The trace logging in the WebCenter plugin's doPatchSchema wraps the boolean step result in a new Boolean just to print it, which is deprecated boxing and needless clutter. The log output should stay the same but read simply, as part of a cleanup of redundant code across the upgrade plugins.

In doPatchSchema, the TRACE messages after step 2 and step 3 build the text by calling new Boolean(result).toString() on the primitive result flag. The Boolean constructor is deprecated, and it allocates an object only to produce "true" or "false". Adding a boolean straight onto a String already yields exactly that text, so I can drop the wrapper and append result directly. The logged message stays identical. The step logic, the progress percentages and the SUCCESS/FAILURE return all stay as they are.

I'm not switching to Boolean.valueOf or String.valueOf, because plain concatenation is the simplest form and matches the rest of the message. The same sweep covers redundant code in the sibling plugins: a toString on a String that is already a String, unused schema variables, an empty if body around rs.next(), and a null-then-assign declaration. There is no behaviour to test here beyond the TRACE text still reading "result is true" or "result is false".